Several parent-facing activities carry misspelled identifiers. The session token field is spelled TOEKN, and the array of message text views is spelled txtMessasge. These appear in the announcement list, the parent message list, the attendance view and the homework list. The typos make the code harder to search and read. In one place they even forced a comment explaining that the extra is keyed "TOKEN" although the field is named differently. Please correct the spellings so field names match what they hold and the intent key they are read from. Runtime behaviour must stay exactly as it is: the same extras read, the same requests sent.

In this announcement activity, the parent's token is read from the "TOKEN" intent extra into a field named TOEKN. That field is then passed to fetchAnnouncement in two places: the first load in onCreate and the retry handler on netWorkLayout. The per-row message views live in an array called txtMessasge. resetList allocates it to TOTAL_ROW entries, binds each entry to R.id.txtMessage, and fills it with getDetails() prefixed by "". None of this is broken. The names are simply misspelled, and the layout id is already spelled correctly, so the field and the view it binds to disagree.

I plan a pure rename here: TOEKN becomes TOKEN and txtMessasge becomes txtMessage. I'll leave the declaration order, the extra key, the call arguments and the "" prefix that turns a null detail into the text "null" as they are. This file has no existing TOKEN field, so the new name collides with nothing. I also don't want to mix in unrelated cleanups like txtStandardDivisioin in this class. Keeping the change mechanical makes it easy to review as behaviour-neutral.

The same typos exist in sibling activities, and leaving them inconsistent would defeat the purpose. MessageToParentActivity has both the TOEKN field and the txtMessasge array, and gets the same treatment. StudentAttendanceViewActivity only needs the token rename. Its comment about the key being "TOKEN" while the field is TOEKN becomes obsolete, so I'll drop it.

HomeWorkListActivity is the one case that needs thought. It already declares TOKEN="" alongside USER_ID and copies TOEKN into TOKEN. A blind rename there would create a duplicate field declaration and fail to compile. So in that class I remove TOEKN entirely and read the extra straight into the existing TOKEN. The follow-up fetchHomeWork and delete calls already use TOKEN and keep getting the same value. I also update the masked log line there. While in that file I'll fix dateComare in the comparator and the deletHomeWork call. The call rename requires the matching method on the API interface to be renamed too, and I still need to check that interface and any other callers.

Edge cases stay as they are. If the activity starts without extras, the token field stays null and fetchAnnouncement still receives null, exactly as before. The retry path reads the field at click time, so it still picks up whatever onCreate stored. I need to grep the whole project for TOEKN, txtMessasge and deletHomeWork, including comments and any reflection or string usage, to be sure nothing outside these classes refers to the old names. Other activities probably share the pattern and belong in the same sweep.

There is no real logic to test. Compilation is the main guard, since any missed reference fails the build. A worthwhile check is to launch this activity with a "TOKEN" extra and confirm that both the initial fetch and a retry pass that exact token and the same STANDARDID and DIVISIONID. It should also confirm each row's message view shows the announcement's details text. A similar launch check on the homework list would confirm the token still reaches both the fetch and the delete request.